The UI action handlers type their callbacks and return values with an unclear aq.r type and its r.a value, not the standard kotlin.Unit. That makes the Function0/Function1 signatures hard to read and inconsistent with Kotlin interop. They should use Unit throughout.

RetryClickHandler implements Function0. Its invoke sends ProfileAction.Dismiss.INSTANCE to onAction and then returns r.a. The field and the cast use Function1<ProfileAction, r>, and the constructor parameter uses Function1<? super ProfileAction, r>, where r is imported from aq. The meaning of that type is unclear. Because it is used as the callback's return type and returned after a side effect, it plays the role of Unit. Swapping it for kotlin.Unit and returning Unit.INSTANCE states that role plainly. The runtime behaviour is unchanged: onAction is still called with the same Dismiss instance.

One file alone can't change. ErrorItem builds this handler and passes it its own onAction, so the generic types have to match there. The same pattern appears in EmptyStateActionHandler, PostClickForwarder, PostSelectedHandler, PostItemContent and ActionButtonItem, and they change together. The other callers that build these handlers probably need the same treatment, and I still need to check them. A test should confirm that invoke sends exactly one Dismiss to onAction and returns Unit.INSTANCE.